When the app tells the backend that a lender offer was viewed, the response comes back as an untyped raw body. Callers cannot read the result without parsing it by hand. The call should return the lender-offer response as a proper domain model, so its result can be used directly.

Right now MarketScanRepositoryImpl builds a CreditCheckService through RestClient.createService and calls postViewedLenderOfferId with the stored bearer token (preferences key "com.garvolia.sharedpreferences.account.token", default "Bearer") and the offerId. It holds the result as a Call<ResponseBody> from okhttp3, so whatever the server sends stays an opaque stream. The fix is to type the call as Call<SendLenderOfferResponse> from the domain model package and drop the okhttp3.ResponseBody import. I'd rather let Retrofit's converter map the body than read a string out of ResponseBody and parse it here, because that would spread JSON handling into the repository.

Other places need to change with this. The CreditCheckService method signature probably has to return Call<SendLenderOfferResponse>. SendLenderOfferResponse itself has to exist and match the server's JSON. Code further down the try block that reads the response should be checked against the new type. A test should stub the service and confirm that a successful response deserializes into SendLenderOfferResponse. It should also cover the non-OK status path and the IOException path, which the imports of HttpsURLConnection and IOException suggest the method handles.